SpriteLoader.load does nothing, so the three core fonts used for drawing are never made on the toolkit. After loading, and again after a toolkit switch, they should be built from the font and sprite archives. A re-run after a switch must still find the archive groups it needs.

The empty load has to read file 0 of each font's group twice: the metrics from the font archive and the glyph sprites from the sprite archive, once per font. SoftwareRasterizer.resetState calls it again after a toolkit switch, so archives 8 and 13 must still hold those groups. That depends on qt.a, which takes two booleans. The current comment admits that no caller shows which one is retry and which is discardUnpacked, and it guesses retry comes first. If that guess is wrong, a provider made with the first flag false could drop unpacked groups, and the second load would fail.

I'd rather fix the meaning at the signature than add caching in SpriteLoader. I'm making the first parameter discardUnpacked and the one beside discardMode retry, and rewriting the comment to give resetState as the reason. All callers of qt.a still need checking to make sure the renamed positions match their intent. The test should check that loading leaves each batch non-null and sharing its font's metrics. It should then call load again and expect a new batch, which shows the groups were kept.